The appointment chip binding stores and reads the appointment under a field name that does not appear to match the one its base binding class declares. The chip should keep the appointment in the base class's field, so the binding builds and the chip shows the appointment it was given.

Right now `setAppointment` assigns to `this.appointment`, then sets dirty bit 0x1 under the lock. `executeBindings` reads the same `this.appointment` before checking `dirtyFlags & 0x3L`. The class is consistent with itself. The trouble is probably that `ItemPopupAppointmentBinding` declares the field as `mAppointment`. If so, the reference either fails to compile or writes somewhere the base class never reads. I still need to confirm which one it is.

I could rename the base field to `appointment` so that every binding uses the same name. But the sibling bindings point the other way. `AppointmentDialogBinding` moves to `this.appointment` and `AppointmentChipBinding2` moves to `this.child`. So each subclass has to follow the field name its own base class declares, not one shared convention. I will change both the write in the setter and the read in `executeBindings` together, so the name, checked-state and other derived values come from the same field. The locking and dirty-flag handling stay the same. A test should set an appointment, run the pending bindings, and check that the name and checked state reach the views. It should also set null and check that the defaults hold.